Smart-reminder events are only ever read from what the app already has stored on the device. Nothing fetches the signed-in user's events from the MOHRE back end, so their expiry reminders (work permits, licences) never reach the app or the calendar unless something else seeds them. The events for the user's chosen reminder types and durations should come from the back end and replace the earlier stored ones. Without a network, the stored events should still be served. The smart-reminder tests should exercise this real path instead of pre-filling local storage.

Today `SmartReminderEventsRepository.getSmartReminderEvents` hands the call straight to the local data source. `SmartReminderEventsRemoteDataSource` is a plain `DataSource` with nothing to fetch. Its own comment says there is no remote source in this version. The calendar test covers for this. Its `device(boolean)` helper writes reminder types and two events (501 and 502) into the repositories through `Injection` with Gson, and its comment admits that nothing in the app fetches them from a back end. So the test checks a setup the real app never reaches.

The fix starts in the data layer. The remote source has to implement `SmartReminderEventsDataSource` and build its service in `setRequestArgs`. It then calls the back end with the settings list and reports failures, including network errors, through the load-fail callback. The repository tries remote first. On success it deletes the stored events, saves the new ones and passes them on. On failure it falls back to the local source. The remote source's save and delete stay empty because only the local side stores anything. The repository constructor's type changes, so the wiring in `Injection` probably needs a look.

With real fetching in place, the test should stop seeding Realm. `device()` should only grant calendar permissions, register the provider, reset the service's reminder list and add the Dentist event. The events then come from whatever the test back end serves for employer.ahmed. Judging by the work-permit rows I expect, that is probably 501 for Ravi Kumar and 503 for Imran Khan. The second test can no longer start with work permit already selected. It has to tick the type, apply, run the service and see both events with a 10-day reminder (`10 * 24 * 60 - 8 * 60` minutes). Only then does it deselect and check that the app's events leave the calendar. The first test now expects both work-permit events with the 30-day value, and no trade-licence row.

Because the fetch is enqueued, the service finishes in a callback. Idling the main looper right after `startCommand` may return before the calendar is written. So `runStartedService` should keep the built `Service` and wait until `isStoppedBySelf()`. I am also replacing the SQLite-backed `DeviceCalendar` with an in-memory table map. Calendar writes now probably happen from a callback thread, and I would rather not depend on how the SQLite database behaves there. A small provider also makes what the app asks of the calendar explicit. Selections are parsed as `column = x` or `column LIKE x` terms joined by AND. Each term takes either a `?` argument or a literal, with its quotes dropped. Any other form fails the test loudly. The events trigger that deleted reminders becomes an explicit cascade in `delete`. `update` throws, since the app updates no calendar rows.

I need to handle a few edge cases. A null selection matches every row. LIKE is case-insensitive, with `%` as a wildcard and the rest quoted. Ordering sorts on the first word of the order clause as a Long, with nulls first. Inserts without `_id` get one more than the table's highest id. Projected columns a row lacks come back as null, which is why the Dentist row still reads "Dentist | null".

The tests should pin down that fetched events land in the calendar with reminders matching the chosen duration. They should check that events of other owners such as the Dentist stay untouched. They should also check that deselecting every type removes the app's events, and that the daily alarm is still set.